The registration screen's state class depends on three small helper classes with unclear names from unrelated packages, one of them an animation package. It uses them for null checks, equality, hashing and toString. That makes the class hard to read and review, and it ties a plain state holder to code that has nothing to do with it. The class should rely only on the Kotlin standard runtime and plain Java. Equality, hashing, null rejection and toString output should keep behaving as they do today. Kotlin callers such as the registration view model need to use it reliably.

RegistrationUiState is a final Java class with 21 final fields, set only in its constructor. Right now the constructor passes the Country and the five String inputs to a_2.j together with their parameter names. The copy routine makes the same six calls on the merged values. equals compares the object fields through a_2.b. hashCode folds the fields through b_2.g for Strings, e_2.c for booleans and b_2.b for the int resendSeconds. toString ends with e_2.n, which receives the builder, success and the closing ")". None of these names says what it does, and the imports come from a1, androidx.compose.animation.core and f4. A reader has to go and find each helper before trusting any of these methods.

From how each call site uses them, a_2.j is a named non-null parameter check, and a_2.b is a null-tolerant equality. The hashing helpers step the running hash by adding the field's hash and multiplying by 31, and e_2.n appends the last value and the suffix and then builds the string. Kotlin's own runtime already has the first two as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The rest is easy to write out directly. I will switch to those and inline the arithmetic as (field.hashCode() + result) * 31, using Boolean.hashCode and Integer.hashCode for the primitives. I will finish toString with plain append(success).append(")").toString(). I could instead keep the helpers and give them readable names, but that keeps a state class tied to an animation package for no reason. Intrinsics is already on the classpath of any Kotlin module, and the code becomes readable where it stands. The existing comments name a_2.j, so I will update them to name the new call.

Some behaviour has to stay as it is. The String fields are hashed with a bare hashCode call, so a null there still throws NullPointerException, as the existing comment says. The Integer errors and errorMessage keep their explicit null branch, which hashes as 0. The copy path still calls state.getClass() first, so a null state fails there. resendSeconds is still stored with no range check. Field order in the hash does not change, and the comment about swapping emailError and passwordError still holds. I believe the inlined hash matches what the helpers computed, but that is an inference, so a test should fix the formula rather than trust it.

This is not a change to one file only. LoginUiState uses the same three helpers in the same way, so it gets the same treatment. The registration view model also needs a look. It calls copy with named arguments such as country, isEmailCodeSent and resendSecondsRemaining, and reads state.country, but the class's fields are selectedCountry, isCodeSent and resendSeconds. Those names have to line up with the fields, and Kotlin needs a named-argument copy to call. ForgotPasswordUiState wants the same kind of copy. The view model's launch blocks and its use-case types should probably move to the clearer names the rest of the code expects, and its initial Country should be a constant that actually exists on Country.

A subtle point is the exception message. checkNotNullParameter reports the parameter name, and a_2.j was given the same names. Callers that catch the exception should see no difference in which argument is named. I still have to check whether anything matches on the exception type.

Tests should pin several things. Two states built from equal arguments must be equal and have equal hashes. Changing any single field must break equality. A null in each of the six checked parameters must throw, and the message must name that parameter. The full toString must come out as "RegistrationUiState(selectedCountry=…, …, success=false)" in field order, ending with ")". The Integer errors and errorMessage must accept null in both equals and hashCode, and a copy that changes one field must leave the others intact.